Image downloads build their request straight from the raw URL, so they skip the server address handling the rest of the app relies on. Images should resolve to the right server like other network calls, and cached images should still land in the app's `.imagecache` folder.

Today the download task runs the incoming string through `DealershipApplication.formatUrl`, trims it and opens it directly with `new URL(...)`. Any failure is caught and yields a null bitmap, which `saveBitmap` ignores. When the bitmap is not null, it is written as owner + ".png" under `DealershipApplication.externalStoragePath`, the app name and `/.imagecache/`. The folder is created if it is missing. The problem is that the URL never passes through the application's central server resolution. The application class is also moving to a consolidated API, and the storage location now lives under `externalStorageDir`.

I'll wrap the trimmed URL in `DealershipApplication.serverUrl` after `formatUrl`, so the existing formatting still applies first. A bad result still falls into the existing catch. I could patch the URL locally here instead, but `ImageCacheSaveTask` and `ImageLoader` need the same treatment, so one shared helper keeps them consistent. The cache path switches to `externalStorageDir`, which should probably resolve to the same directory. A test should check that a downloaded URL is routed through server resolution, and that cached files still appear under the app's `.imagecache` folder.